Native decks are freed twice: the iterator's finalize deletes the deck it was handed, and the SolvibexRecordAPI's finalize deletes it again. Also, every API instance shares one JNI object, so instances interfere over message callbacks. Each should own its resources cleanly.

Today getIterator runs the native sort and passes the deck handle into a SolvibexIterator. That iterator's finalize calls deleteMerger and then deleteDeck. The record API's own finalize deletes the same deck. Whichever finalizer runs second frees an already freed handle, and finalizer order is not guaranteed. I will make the deck owned only by the API object, since that object creates it and each call to getIterator reuses it. The iterator keeps freeing its merger and stops touching the deck. The doc comments on both classes need to say this.

The static jni field is a separate problem. The JNI object carries a message callback, so sharing one means the last instance to set it wins for all of them. Making the field per-instance fixes that. I still need to check where jni is assigned and whether any static code reads it.

A good test would create two instances with different callbacks and confirm that each receives only its own messages. A second test would drop an iterator and its API object, force finalization, and confirm the deck is deleted exactly once.